The generated Parcelable wrappers, starting with the one for NameValue, call the IdentityCollection through single-letter methods: a, b, c, d, e, f and g. A reader has to guess which one checks for a key, which one reserves a slot and which one stores an instance. That makes the instance-loop and back-reference logic hard to review or maintain. The read and write paths should say what each call does, and the serialized format should stay exactly the same.

Today readNameValue reads an identity int and asks identityCollection.a whether it is known. It uses d to tell a reserved slot, which means an instance loop, and throws ParcelerRuntimeException in that case. It uses b to fetch an existing instance. Otherwise it calls g to reserve a slot, stores the fresh NameValue with f under the reservation, fills the fields, and stores it again with f under the read identity. writeNameValue uses c to look up an existing key, where -1 means not yet written, and e to register the object and write its new key. From that usage I map a to containsKey, b to get, c to getKey, d to isReserved, e to put(Object), f to put(int, Object) and g to reserve. I pick those names because they describe what each call does at the call site.

This is a rename of calls only. The order of reads and writes, the -1 check, the grouped flag written as 1 or 0, and the exception text all stay the same. The two put overloads differ by arity, so the single-argument put on the write path must still resolve to the method that returns the new key. The other generated wrappers, such as Team, Photo, IdName and Player, need the same renaming, and so does every other caller of IdentityCollection; I still need to check for any that remain. A round-trip test should write a NameValue, including the same instance twice, and read it back with its grouped flag, name and value intact. The second reference must come back as the same object.